Several Robolectric test classes (GameCheckTest, DownloadTest, PlayTest, probably others) each repeat the same setup: a temporary copy of the shipped data, a stub server started on it, the game root looked up, then the server stopped afterwards. This should be shared once, so new tests don't copy and drift.

Each test class today declares a TemporaryFolder rule, fields for data, root and server, and a @Before that calls TestData.copyShipped, StubServer.start and GameSetup.getGameRoot, plus an @After that stops the server. The copies are identical, so I want one JUnit ExternalResource nested in TestData. Its before creates its own TemporaryFolder, copies the shipped data, starts the server and resolves the root from RuntimeEnvironment.getApplication(). Its after stops the server and deletes the folder. A base class is the other option the code suggests, but a rule composes better and keeps TestData as the single home for test data helpers.

Because the TemporaryFolder is no longer a @Rule itself, I have to call create and delete by hand. The order in after matters: stop the server first, then delete the folder it serves. anInstalledGameStillPlaysWhenTheServerIsDown stops the server inside the test, so after will call stop a second time. I still need to check that StubServer.stop tolerates that.

Test bodies switch to served.data, served.root and served.server, and the unused imports go. The existing tests must still pass unchanged in behaviour.